Reordering the deployment handlers for a repository (OMS) destination breaks when there is only one handler. Deploying with just an ECM_DEPLOY handler, or undeploying with just a POLICY_UNDEPLOY handler, computes a target slot outside the array and probably fails. A single handler should simply stay where it is, so that small archives deploy and undeploy normally.

In reorderHandlers, the TTD handler goes to index 0 or the last index, which is always valid. The ECM and policy targets are computed from the array length. When deploying, ecmPosition is handlers.length - 2, which is -1 for a single handler. When undeploying, polPosition is a fixed 1, which is past the end of a one-element array. The existing comment already admits that ecmPosition can fall outside the array with fewer than 2 handlers. The policy case has the same fault but is not mentioned. A matching handler then gets swapped toward an invalid index, which probably throws.

I will clamp both targets into range: the deploy ECM index gets a floor of 0, and the undeploy policy index gets a ceiling of handlers.length - 1. For one handler every target becomes index 0, which is the only sensible answer. For two or more handlers the values stay as they are now. I prefer this to an early return for short arrays because it keeps one code path, and the rule stays readable in the comment. I will update the comment to say that a single handler maps every position to 0, and I will drop the remark about running out of bounds. An empty array never enters the loop, so the negative value there is harmless.

The ordering rules for larger arrays are unchanged. The forward-pass swap caveat for clashing targets also remains. A test should call the private method by reflection with a one-element deploy of ECM_DEPLOY and a one-element undeploy of POLICY_UNDEPLOY, both against an OmsDestination. It should assert that the same instance remains at index 0.